When a pom has a dependencyManagement section, the cleanup deletes version properties that only the top-level dependencies use, such as direct.version. The pom then breaks. Properties used by managed or top-level dependencies should be kept, and unused ones should still be removed.

Right now the cleanup in PomUtils decides which version properties are useful from a single dependencies element. If dependencyManagement exists, it takes that section's dependencies and ignores the root-level dependencies block. The comment says so on purpose, but the result is wrong: a property referenced only by a direct dependency never gets into usefulKey, so it is treated as unused and dropped. That leaves an unresolved ${...} reference.

The smallest fix is to keep the existing managed branch and, in that branch only, also pass the root dependencies element to cleanDependenciesForElement with the same versionMap and usefulKey. That method probably adds each referenced key to the set. Doing it only in the else branch avoids scanning the top-level block twice when there is no dependencyManagement. It needs a null check, because many poms with dependencyManagement have no top-level dependencies. The comment has to change to match. The test should show that direct.version now survives, and that a property nobody references, such as stale.version, is still removed.